The battery screen's view model is out of step with the rest of the app. It still holds its work handle and picks its dispatchers through our own wrapper types, and it calls battery and formatting helpers under names that the surrounding code is moving away from. The dashboard and camera view models are being moved onto the standard coroutine and flow types, and this one must follow so that everything builds against one set of names. The temperature row should also show degrees rather than the raw reading, which looks about ten times too large.

Today BatteryViewModel keeps its background work in a field typed as our own WorkHandle. In the teardown method it reads that field into a local declared as Cancellable and cancels it if non-null. The constructor launches two coroutines in the view model scope: one on IoDispatcher.instance running a DeviceInfoSuspendLambda with label 12, and one on DispatcherHolder.dispatcher running a BatteryRefreshLambda. refresh() pulls voltage, current, status, level, plug type, health, technology and temperature from BatteryInfo and DeviceUtils. It formats each value and then loops on compareAndSet against the MutableStateFlow until the new BatteryUiState goes in.

The other view models are switching to the kotlinx types directly. DashboardViewModel now uses Job, MutableStateFlow, StateFlow and a Channel exposed through FlowKt.receiveAsFlow. CameraInfoViewModel uses Job, StateFlowKt.MutableStateFlow and EmptyList.INSTANCE. I should move this class the same way. The job field becomes a kotlinx Job, and the teardown local becomes a Job too, so the field and the local finally agree on one type. For dispatchers I use Dispatchers.getIO() for the loading lambda and Dispatchers.getMain() for the refresh lambda. That keeps the IO/main split that the two wrapper dispatchers imply, though I should confirm DispatcherHolder.dispatcher really was the main one. I could keep thin aliases so only the imports change, but that leaves two names for one concept, and the neighbouring classes have already dropped theirs.

The helper calls in this file have to move to the names the rest of the codebase now uses. StringJoin.concat becomes CollectionUtils.concat, and DeviceUtils.statusText becomes SystemInfoUtils.describeState. DeviceUtils.currentNow becomes DeviceUtils.readCurrent, BatteryInfo.status becomes batteryStatus, and BatteryInfo.plugged becomes plugType. BatteryInfo.level() becomes getBatteryLevel(), and I clamp it with RangesKt.coerceIn to 0..100 instead of AppUtils.coerceInInt. Health text comes from BatteryTab.healthText, and the plug label from DeviceUtils.getPlugTypeName. Voltage formatting moves to DisplayUtils.formatVoltage, and NumberText.withSuffix becomes MathUtil.formatWithUnit. Each of these needs a check that the target exists with a matching signature. I have to confirm that the new helpers behave like the old ones and are not just renamed, especially describeState and getPlugTypeName with unknown codes.

The one real behaviour change is temperature. BatteryInfo.temperature is probably the raw reading in tenths of a degree. So I divide by 10.0F before passing it to DisplayUtils.formatTemperature, which replaces DisplayUtils.format. I need to check that formatTemperature expects degrees and does no scaling of its own. Otherwise the row ends up ten times too small instead of ten times too large.

Everything else in refresh stays as it is. The raw voltage is still stored before it is normalized. Technology still falls back to the unknown string when it is null or blank. The derived texts are still computed once before the retry loop, and the copy into BatterySummary and BatteryDetails keeps the same arguments. Level clamping still maps 105 to "100%". The remaining-time branch still applies only when chargeTimeSupported is set and the status is 2. Teardown still removes the listener from BatteryInfo.listeners before cancelling the job. The job field can still be null, so the null check has to stay.

A test should pin a few things down. A raw temperature of 250 should give the formatted value for 25.0 degrees. A level above 100 should render as "100%" and a negative one as "0%". A null or blank technology should show the unknown label. When chargeStatus is not 2, only the status text should appear, with no time appended. Clearing the view model should remove its listener from BatteryInfo.listeners and cancel a non-null job without throwing when the job is null.